On the post-job form, if a zip code lookup succeeds and a later lookup fails, the city and state from the earlier lookup stay on screen. A failed lookup should blank them, so the form never shows a location that no longer matches the zip code.

Right now, when the zip response comes back without success, both failure branches only show a toast with mZipResponce.message. mCity and mState keep whatever an earlier successful lookup put there. After 78701 fills in Austin and TX, a bad zip like 99999 still leaves Austin/TX showing. Posting then probably checks against stale data. The fix is to clear mState and mCity in both failure branches before the toast. I could instead blank the fields when every lookup starts, but that would empty them while a request is still in flight. A success overwrites them anyway, so clearing only on failure is enough.

The existing test only tried the invalid zip on an empty form, so it could not catch this. I'll reorder it. First look up 78701, wait for Austin, and assert TX. Then look up 99999, wait for the "Invalid zip code" toast, and check that post() still reports "Incorrect zip code". Last, look up 78701 again and wait for Austin to come back, which shows that recovery works.